CastStateCallback, the Videos screen's cast-state listener, is written against short, unclear names like ib.Lambda, app.util.Function1, ya.Unit and ra.ActivityVideosBinding, with a method called b. It should use the standard Kotlin function types and the app's real data-binding package, so it compiles and reads like the sibling cast listeners.

Today CastStateCallback extends ib.Lambda, implements app.util.Function1, overrides b(Object), and returns Unit.a. It imports ActivityVideosBinding from ra. When the Boolean is true, it calls activity.updateCastButton() and then sets ivCast to ic_baseline_cast_24. False does nothing, and null throws when unboxed. The sibling listeners CastStateListener and RecentVideosCastStateObserver are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. So this class has to move with them, or it probably stops matching whatever type the cast-state source expects to call.

I am only changing the imports, renaming b to invoke, and returning Unit.INSTANCE. I'm taking the binding from the app's databinding package. The behaviour stays as it is, including the ordering where the icon is set after updateCastButton. The constructor and the Lambda arity are not touched here. Callers that invoke b() still need a look. A test should check that true triggers both the refresh and the icon, that false leaves them alone, and that Unit.INSTANCE comes back.